Across the rulebase operator classes, each getDescriptor() method stores a freshly built OperatorDescriptor in a local variable and returns it on the next line. The variable serves no purpose and only adds noise. Simplify these methods to return the descriptor directly, keeping every descriptor's contents and behaviour exactly as they are.

In LessThanOrEqualTo, getDescriptor() builds an OperatorDescriptor with the operator's class name, the "<=" symbol, a Boolean result type, its description and two Number operand descriptors, with no variable operand (null). It assigns that to a local `od` and immediately returns it. The same assign-then-return pattern is repeated in the other operators such as Abs, EqualsNumber, Or, Sum and DeltaRuleData. This is the kind of redundant local a static analysis check flags, and it clutters methods that are otherwise one expression.

I'll make each method return the constructor call directly. Every argument stays in the same order with the same values, so what callers receive is unchanged. Each call builds a new object, as it already does; there is no caching. I'll apply the same edit across all the operator classes so they stay consistent. There's no new behaviour to test. Existing tests that compare descriptor fields (name, symbol, result type, operands) should still pass, and a compile is the main check.